Scoober push notifications still appear when the tracker data says they should be hidden, for example when the job status is unknown or ShowPushNotification is not true. Two other problems come with it. Notifications arriving in the same second overwrite each other. Tracker payloads that are valid JSON but do not map to the expected shape throw out of the notification path instead of being reported and ignored. Hidden Scoober pushes should stay hidden, each push should get its own notification, and any malformed tracker data should be reported without crashing.

In showNotification, the SCOOBER branch calls shouldSkipNotification(body) but throws away its boolean result, so the skip decision never takes effect and every Scoober push falls through to the normal display path. The fix is to return early when it reports true. I'm keeping the check inside the type condition so pushes of other types are unaffected.

The notification id is the current epoch seconds modulo Int.MAX_VALUE. Two pushes within the same second get the same id, and NotificationManager.notify replaces the first with the second. I'll use milliseconds modulo Int.MAX_VALUE instead. That cuts collisions down to pushes in the same millisecond. It also wraps more often, but a repeat id after that long is harmless. A counter or random id would also work, but staying time-based keeps the current approach and needs no state.

In shouldSkipNotification, only JsonParseException is caught around mapper.readValue<TrackerDetails>. Mapping failures such as a wrong field type or missing creator data are JsonMappingException, a sibling under JsonProcessingException, so they escape. I'll catch JsonProcessingException, which covers both, and update the comment. Other exceptions still propagate, and on a caught error the function still returns false, so the push is shown.

Tests should cover three things. A Scoober body with UNKNOWN status or ShowPushNotification not true produces no notify call. Valid JSON with a mismatched shape is reported to CrashReporter and does not throw. Two pushes in the same second get different ids.